Several Robolectric test classes each carry their own copy of the reflective hack that clears AppCompatDelegate's record of open activities before a night-mode change. Each test class also repeats its own sign-in and registration boilerplate against the stub server. This duplication drifts between copies and clutters the tests. The reflection and setup should live in one shared place that every test uses the same way.

The settings activity test reaches into AppCompatDelegate through reflection before setting the theme to "dark". It grabs the private sActivityDelegates field and clears the collection, because activities that earlier test classes left open would otherwise be recreated by the night-mode change. WebViewActivityTest does the same thing in its setup. That makes two identical reflective blocks, each with its own imports of Field and Collection. The test-support class RegisteredServer already centralises starting and registering against the stub server, so that is the natural home. I'll give it a forgetOpenActivities helper that throws ReflectiveOperationException and call it here instead of the inline code. That also lets me drop the reflection imports from this file.

Alongside this, RegisteredServer.start should destroy the LaunchActivity it builds, so that it doesn't itself become a lingering activity. The web-view and wear tests can then use it instead of their own sign-in code. What matters for this test is unchanged: the ListPreference starts at "system", and after setValue("dark") the prefsRepository reports "dark" with no stray recreation.